The reconstruction of the original signal from its Fourier/DCT coefficients in the `Fourier` class is wrong. Negative coefficients and coefficients below one are dropped, and the amplitudes do not match the orthonormal DCT-I scaling used elsewhere. The reconstructed series should reproduce the input.

Today the reconstruction loop skips any coefficient where `(int) serie.get(j).doubleValue() > 0` is false. Truncating to int and then requiring a positive value throws away every negative coefficient and every positive one below 1. For a cosine transform those are legitimate and often large, so the rebuilt signal is distorted. The amplitudes also divide by `N - 1`, which fits an unnormalized DCT-I. The forward transform is probably orthonormally normalized, so the inverse has to divide by `FastMath.sqrt(2 * (N - 1))`, keeping the halving of the endpoints j == 0 and j == N - 1 relative to interior terms.

I will change the guard to a plain `!= 0` check on the double. Removing the guard entirely would also work, but skipping exact zeros is a cheap shortcut and is harmless. I still need to confirm that the forward side really uses the same orthonormal factor, or the scales will not cancel. A test should take a short series that has negative and fractional coefficients, transform it forward and back, and check that the original values return within tolerance, including both endpoints.